The deposit sign-up screen drives its button with bare integers. setState is called with 1, 2, 4 and 8, and the comments explain those numbers in words ("state 8", "state 2 is the same continue-pay state"). Anyone reading or changing the pay flow has to look up what each number means in the button class, and a typo in a number would go unnoticed. The states should be named in the code: sign-up, continue-pay, paid and ordering. The comments should describe behaviour rather than numbers. What the button does in each case must not change.

Right now DepositFragment feeds raw ints to DepositSignUpButton.setState. bindEntry picks 4 when depositEntry.isPayState() is true. When payUrl is non-empty it picks 2 and wires the continue-pay listener. Otherwise it sets the countdown and picks 1. The sign-up click sets 8 before calling createDepositOrder. The order observer opens the pay URL and moves the button to 2. The error observer shows a toast and calls reset(). The comments around these calls name states by number, as in "undoes state 8", which does not help a reader.

I want named constants on DepositSignUpButton: STATE_SIGN_UP, STATE_CONTINUE_PAY, STATE_PAID and STATE_ORDERING. The fragment will refer to those instead of the literals. I am putting the names on the button class, not in the fragment, because the button is what interprets the values. The same cleanup is being done elsewhere in the project, with states placed on their owners: LoadErrorConverter.STATE_ERROR, a live-type constant on CourseDetailResp.Lesson, and SDK and platform constants such as ConstantsAPI and SQLiteDatabase flags. An enum would be cleaner, but it would change setState's signature and every caller, and this work is meant to keep behaviour identical. I still need to check how the button's setState handles each value. If the button already has its own names for them, I reuse those rather than adding a second set.

Each constant must hold exactly the value it replaces: sign-up 1, continue-pay 2, paid 4, ordering 8. The powers of two suggest the button might test bits, so I will look at its switch or mask logic before I assign anything. The comments get rewritten in terms of the named states: ordering lasts until continue-pay or reset, and bindEntry's javadoc lists paid, continue-pay and sign-up. The control flow does not change. The null-entry early return, the payUrl check and the listener wiring all stay as they are.

A small unit test should pin each constant's numeric value, so that a later renumbering breaks loudly. If the button exposes its current state, a fragment-level check should confirm three cases. A paid entry yields STATE_PAID. A non-empty payUrl yields STATE_CONTINUE_PAY. An empty payUrl yields STATE_SIGN_UP, moves to STATE_ORDERING on click, and goes back through reset() on an error.